In the playback video screen, pressing BACK while the player is in full screen (play mode 2) currently does nothing visible: the player stays in full screen and the activity stays open. Users expect BACK to leave full screen and return to the window player while keeping them on the same screen.

In PlayBackVideoActivity.onKeyDown, BACK (key code 4) is intercepted only when playBackVideoSpv is non-null and its play mode is 2. In that case the handler calls requestPlayMode(2) and returns true. It asks for the mode the player is already in, so the event is consumed and nothing changes. The bug is only that target value. The right fix is to request window mode 1 and keep returning true, so the activity does not finish. Falling through to super.onKeyDown would close the screen, and that is not what full-screen BACK should do. Every other mode, and a null player, keeps the default handling. I also update the comment, which currently documents the broken behaviour.

In PlayBackVideoActivityTest, the test should put the player into mode 2 and then call onKeyDown with a BACK ACTION_DOWN event. It should assert that the call returns true and that getPlayMode() is 1 afterwards. The existing back-button check still asserts that the activity finishes, so that path stays covered.